ToTopHandler, which sends the user to the top screen from the map top screen, is built on the project's own lambda, unit and null-check types instead of the Kotlin runtime's. It should use the standard Kotlin types, consistent with its sibling handlers.

Right now ToTopHandler extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to core's UnitValue and calls Checks.checkParameter with the name "it". It then navigates from the fragment with ToTopNavigation.INSTANCE. Sibling handlers such as HouseMapHandler, PopBackHandler and MoveRecordHandler are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Callers probably expect a real Function1. I make the same move here rather than keeping an adapter, so every handler in the package follows one convention.

The behaviour should stay the same. A null argument still fails the parameter check under the name "it". The cast now targets kotlin.Unit, so a value of any other type still fails at the cast, as it did before. The navigate call is unchanged. Once the core.UnitValue import is gone, the return of UnitValue.INSTANCE still needs a look to confirm it resolves. A test should pin three things: the handler is a Function1, invoking it with Unit.INSTANCE triggers navigation to ToTopNavigation.INSTANCE, and invoking it with null throws.